In the user center fragment, the arrow icon that sits at the right end of the "用户信息" row is held in a local called `drawable2`, in two places. The name says nothing about what the drawable is, and it sits next to another local that is simply called `drawable`. Readers have to check the resource id to tell them apart. The local should get a name that says it is the arrow, with no change to what users see.

In two places the fragment builds the compound drawables for `userInfoText`. One is the main setup path. The other is a branch that shows the `user_index_ico_certification_off` icon and then hides `companyText`. Each place loads a left icon into `drawable` and loads `R.drawable.ico_arrow_left` into `drawable2`. Each sets both bounds to their minimum width and height, then passes them to `setCompoundDrawables(drawable, null, drawable2, null)`. Nothing is broken here. The only problem is that `drawable2` is an opaque name, so a reader cannot tell which drawable is the left icon and which is the trailing arrow without looking up the resource id. The same kind of numbered or unclear locals are being renamed in other classes at the same time, for example `txt2` and `lpg1`.

I'm renaming `drawable2` to `arrowDrawable` in both blocks. I'm leaving `drawable` alone because its meaning changes from branch to branch. A tidier option would be to pull the arrow loading into a shared helper, since the two blocks are identical. I'm not doing that, because this pass is only about names, and a helper would change the structure of the code along with them.

The work is mechanical, but I still need to make sure every use of the old name in both scopes is updated, so that the `setBounds` call and the `setCompoundDrawables` call get the same object as before. I also need to check that the new name doesn't clash with another local in either method. A test can't observe a local's name, so the thing to confirm is behaviour: `userInfoText` should still show the same left icon and the arrow on the right, with the text "用户信息", on both paths.